Tapping a row in the payment history list does nothing today, because the list is built with an empty click handler. Tapping a payment should trigger the fragment's item action, which probably opens the payment's detail, the same way other detail lists in the app respond to taps.

`PaymentHistoryFragment` creates `DetailMultiTypeAdapter(arrayListOf()) { }`, so every tap is swallowed. The other screens route item clicks through small dispatcher objects that carry the fragment and an action index, and the adapters' click routers invoke the callback in whatever form that list expects. For this list I expect the router to call a two-argument (item, position) form. An empty trailing lambda neither does anything nor clearly matches that shape. So I'll pass the shared action dispatcher, `UiActionLambda(this, 9)`, cast to `(Any?, Any?) -> Unit`. That keeps the handling in the same dispatcher other fragments use for their list actions, rather than adding a one-off inline lambda.

The cast is unchecked. If the router for this view type invokes the callback with a different arity, it fails at runtime, so I still need to confirm which form that router uses. I also need to check that action index 9 really handles a payment-history item. A test should pin down two things. Tapping a valid row fires action 9 with that row's item and position. A stale or out-of-range position produces no callback.